The contact details edit form, which is backed by a payment record, shows the wrong data or nothing in three fields: remarks, staff code and phone. They should show the record's description, payment reference and telephone. The binding also cannot receive its form field or its text through the generic variable-setting path that data binding uses.

ContactDetailsEditBinding2 currently fills remarkText from getRemarks(), staffCodeText from getStaffCode() and phoneText from getPhone() on the PaymentRecord. The values those three fields are meant to display are held in the record's description, payment reference and telephone properties. So I point the three fields at getDescription(), getPaymentReference() and getTelephone(), and leave the other fields (bic, account number, address lines, country, postcode, iban, city) reading as they do now. The emptiness checks that come after, starting with the ones on accountHolderText and addressLine1Text, still need a look in case any of them feed off these three values.

The binding also has no setVariable override. Without one, variables set by id from a layout or an adapter never reach setFormField or setText. I add an override that sends id 28 to setFormField with a PaymentRecord cast, sends id 224 to setText with a String cast, and returns false for any other id. The ids must match the generated BR constants, which I still need to confirm. A test should check that each id reaches the right setter, that an unknown id returns false, and that the three fields show description, payment reference and telephone.